The park-hours view-holder delegates are provided through a pile of overloaded methods that share one name, so each delegate cannot be looked up by its view type. Each delegate needs its own clearly named provider and should be reachable by view type. Every factory must still call the right provider.

Right now ExpandAdapterFactory.provideAdapter passes its HeaderAdapter to module.provideBrivaNiaAdapter. That name is overloaded across ParkClosedAdapter, HeaderAdapter, BrivaNiaAdapter, BrivaNiaDisclaimerAdapter and CalendarDelegateAdapter, so the call resolves only by argument type. The module also has a separate provideBrivaNiaHeaderAdapter that takes the same HeaderAdapter type. I am giving the module's delegate providers distinct names and registering each one into a map under an integer view-type key. Overloads sharing one name are probably a problem for the binding processor once they become map entries. After the renames, the HeaderAdapter overload of provideBrivaNiaAdapter becomes provideBrivaNiaAdapter2, and that is what LegacyAdapterFactory calls.

If I kept ExpandAdapterFactory on the old name, it would no longer compile, since no remaining provideBrivaNiaAdapter overload takes a HeaderAdapter. So I point it at provideBrivaNiaHeaderAdapter, which keeps the two factories on separate keyed entries, and I reword the Javadoc to match. The other factories (Glue, Filter, Search, Commons, TodayBrivaNia, Secondary) move to their new names in step. A test should check that ExpandAdapterFactory.provideAdapter returns the same HeaderAdapter it was given, and that it goes through provideBrivaNiaHeaderAdapter and not provideBrivaNiaAdapter2.